The show-feed video item no longer builds against the updated list-holder base class, feed model and view utilities that the image item and the game list adapter already use. The video holder has to follow the same lifecycle, validation and model naming so the feed screens compile and behave alike again. When a video cover is clicked, the reported game id should come from the game attached to that item's topic, with 0 when the topic has no game. Today it uses a holder-level value that may not match the item.

Right now `ShowVideoViewHolder` overrides `onCreateView` and `onBindData`, inflates through `setContentView`, looks views up with `findViewById`, and gates everything on `Feed.Validator.isTopicValid`. It reads `topicExtra.team` to get the id it passes to `videoView.setVideo`. The collapsible-text listener implements `onTextCollapsibleChange`, and the operate view is toggled with `ViewUtils.setVisible(view, bool)`. The base holder, the validator, the topic extra model, the collapsible listener interface and the view utilities are changing together. The image holder moves to `onCreate`/`inflateView`/`findView`/`bindData` and to `hasTopicBaseAndExtra` with `topicExtra.game`. The game list adapter moves to `inflateView` and `bindData` as well. This holder has to follow, or it won't compile.

I'll keep the adaptation mechanical. The one behavioural change is in the cover click report. It currently puts `gameId` from the holder into the "CLICK_VIDEO" params, while `showId` and `subjectId` come from the bound item. I'll read the game id from `data.topic.extra.game` and fall back to `0L` when it is null, the same way `subjectId` falls back. That way all three report values describe the same feed item. The listener already casts `getData()` to `ShowFeedsInfo`, so it still only works while the holder is bound to such an item. The new validator name suggests it checks that both `base` and `extra` are present. That matters here because the click path now dereferences `extra`. I should confirm that guarantee in the validator rather than assume it.

In `bindData` the local is still called `teamId`, but it now holds `topicExtra.game.id`, and it stays 0 when the game is null. The image holder does the same. I'll keep the name so `setVideo(position, video, topicId, teamId)` reads the same as before. What that fourth parameter means to the video view after the model change is unclear and still needs a look. The source-type logic does not change. Source type 0 keeps the operate view, and any other type hides it. Types 3, 6 and 7 also enable `moreMenuButton`. Only the visibility calls become `ViewUtils.hide`/`ViewUtils.show`. When `video` is null, the else branch still shows the operate view. Play mode 1 and the cover click listener wiring in creation also stay as they are.

Other places need a check too. Anything else that still calls `isTopicValid`, reads `extra.team`, calls `setVisible` on `ViewUtils`, or implements the old collapsible callback name will break the same way. `ShowBaseViewHolder` itself must expose `getContentText`, `getOperateView` and `moreMenuButton` under the new lifecycle. The collapsible listener keeps its `isCollapsed` argument and its refresh of the play helper. Only the method name changes.

Tests should cover several cases. A click on a bound item whose topic has a game reports that game's id, and one without a game reports 0. `showId` and `subjectId` stay as before. Items that fail the validator produce no report and no video setup. For binding, source type 0 and a null video leave the operate view visible, while other types hide it. The more menu is enabled only for 3, 6 and 7. `setVideo` receives the game id, or 0 when there is no game.